The code that decides how the status and navigation bars look uses bare numbers such as 4098, 4102, 12290 and 8192 for the system UI visibility, and 1024 for a window flag. The comments only explain these as sums of other numbers, so nobody can tell which bars or styles each value turns on without looking it up. I want every one of these values written as the named platform flag it stands for. The bar behaviour for each combination of settings, theme and activity must stay exactly the same.

The method in SystemUiController branches on settings.isStatusBarHidden() and settings.isNavigationBarHidden(). It then calls setSystemUiVisibility on the window's decor view with a hard-coded integer. With both bars hidden it passes 4102. With only the status bar hidden it passes 4. With only the navigation bar hidden it passes 4098, or 12290 for a "Light" theme when the activity is not a Launcher. With both bars shown it first calls window.clearFlags(1024) and then passes 0, or 8192 for a light-themed non-Launcher activity. The comments only do arithmetic, such as "4102 is 4098 plus 4", and never say what the bits mean.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the platform's bit values. These numbers are the sums of flags on View and WindowManager.LayoutParams. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 is SYSTEM_UI_FLAG_VISIBLE. For the window, 1024 is FLAG_FULLSCREEN. So 4098 is hide-navigation with immersive-sticky, 4102 adds fullscreen, and 12290 adds the light status bar. I'll write each call as a bitwise OR of these names, import WindowManager for the window flag, and reword the comments to say what each flag does rather than how the numbers add up.

I could instead define private constants in this class with names like NAV_HIDDEN. That would add a layer of names that only this file knows. The platform constants are already the names every Android developer recognises, and they document themselves. Writing the OR right at each call keeps each branch readable without jumping elsewhere. For zero I'll use SYSTEM_UI_FLAG_VISIBLE rather than a bare 0, so the "both bars shown" case reads as a deliberate choice. I'm leaving the branch structure alone, including the repeated Launcher and theme checks and the casts of preferencesProvider to Window and activity to AppCompatActivity. Their form is unclear, but changing them is outside this task.

The main risk is a wrong bit. Each OR has to add up exactly to the old literal, so I'll check every branch. 2|4096 gives 4098, adding 4 gives 4102, adding 8192 to 4098 gives 12290, and FLAG_FULLSCREEN is 1024. These constants are compile-time ints, so the compiled values should be the same. Some of these flags are deprecated on newer API levels. Naming them may bring deprecation warnings where a bare int would not, but that is not a behaviour change. No other file should need edits, because the method's signature and effects stay the same.

A test should pin down the exact visibility value for every branch. That means both bars hidden, status bar only, navigation bar only under "Light" with and without a Launcher, navigation bar only under another theme, and both bars shown for the same three cases. Each should be checked against the old numbers 4102, 4, 4098, 12290, 4098, 0, 8192 and 0. The test should also check that FLAG_FULLSCREEN is cleared only in the both-bars-shown branch, before the visibility is set.